When a customer email is optional and the field is not empty, the client edit screen validates the email differently from when it is required. So the same address can enable Save in one mode and block it in the other. Both paths should accept and reject the same addresses.

Right now updateSaveButtonState works out isValidEmail in three branches. If "IsCustomerEmailRequired" is supported, the text must pass isEmailValid. If it is not supported and the field is empty, the email is accepted. If it is not supported and the field is filled, the text goes through CommonUtils.isValidEmail, which the comment calls a single-address check. So the optional path runs a different validator from the required path, and input that isEmailValid accepts can still be rejected (or the other way round) just because the feature flag is off. The fix is to make the last branch call isEmailValid as well and to update the comment to match. I'm not writing a new combined validator, because isEmailValid is already the one the required path trusts.

The empty-field shortcut stays in place, so an optional blank email still counts as valid. isEmailValid should probably be checked for how it handles null. A test should cover a value where the two validators disagree, probably a multi-address string, and check that Save is enabled the same way whether or not the feature is on. Save still needs a non-empty name and canSave().